The province/city/district item stores its identifier as a 64-bit long, but these region ids are 32-bit ints everywhere else they are used. This forces casts and mismatched comparisons. The item should carry an int id so it matches the rest of the code and round-trips through a Parcel unchanged.

CityItem is a small Parcelable and Serializable holder with a public id field and a name. Right now id is a long. writeToParcel writes it with writeLong, and the CREATOR reads it back with readLong. Wherever callers work with int region ids, they probably have to cast or widen. To fix that I change the field to int and switch the parcel calls to writeInt and readInt, keeping the write order the same: id first, then name. Both sides have to change together, because a long written and an int read would misalign the parcel and corrupt the name. Keeping id as long and casting at call sites would spread the mismatch instead of fixing it.

Because the class is also Serializable, changing the field type breaks deserialization of any previously serialized instances. That is probably acceptable here, but it still needs a look. Callers that assign long values to id, or pass item.id to methods taking long, still need to be checked and adjusted. A test should write an item with a known id and name into a Parcel, reset the data position, recreate it through CREATOR, and assert that both fields come back equal.